Writing layout properties through the shape facade puts values in the wrong places. Setting bottom padding changes the shape's opacity. Setting left, right or top padding lands on a different side. The value meant for a width factor goes to the attribute the getters treat as rotation. The label and description accessors are also mismatched with what they actually store. Each setter should write exactly the attribute its name promises, so that a value set through the facade reads back through the matching getter. Today, shapes edited through the facade come out with shifted padding and unintended opacity.

In ShapeFacade each setter writes one attribute key on props.attributes, but the names do not match the keys. setWidthFactor writes key 4 through FontUtils.toFixed16, the inverse of the division by 65536 the getters use, so key 4 is the rotation-style fixed-point value. setPaddingBottom writes key 264 as a percentage through SignedDocument.toPercent, which fits opacity rather than a padding. The EMU padding keys 129 to 132 are shuffled: setPaddingLeft writes 129, setInsetRight writes 130, setPaddingRight writes 132, and setPaddingTop writes 131. getLabel reads 4157 and setDescription writes 897.

I want to keep every key and every conversion exactly as it is and fix only the names. Moving the keys under the old names would also work, but the conversions show which kind of value each key holds: fixed16, percent, or EMU divided by 12700. Remapping the keys would risk pairing a conversion with the wrong attribute. So key 4 becomes setShadow(rotation), 264 becomes setOpacity, 129 becomes setPaddingBottom, 130 setPaddingRight, 132 setPaddingTop and 131 setPaddingLeft. The 4157 getter becomes getText, and the 897 setter becomes setText. I'm leaving that setter's parameter name as description. One thing I want to check is that getText reads 4157 while setText writes 897. That does not round-trip, and it needs a look before I rely on the pair.

All of these are @Override, so AbstractLayoutProperties has to declare setShadow, setOpacity and the text accessors with these signatures. Any other implementations of it must follow. Every caller of setWidthFactor, setInsetRight, getLabel and setDescription needs to be found and moved. The riskiest callers are those of the padding setters. Their names still exist but now reach different keys, so a caller that worked around the old mapping will silently break. I'll go through every padding call site.

A test should set each property through the facade and read it back through the matching getter, for example left padding 5 points reading back as 5. It should also check that setting one padding leaves the other three sides and opacity untouched. Opacity should round-trip through the percent conversion, and the rotation value through the fixed16 conversion. The text pair is the open case: the test should either confirm it round-trips or show that the keys still differ.